Each main section (Settings, the blood pressure screen, My Devices and so on) should show its own name in a blue bar across the top, so people always know where they are. Today that title isn't reliably there, and the side menu still uses white text and light overlays that don't fit a light drawer. The drawer should read clearly, with dark text and a blue highlight on the chosen row.

Right now `LeftMenuLayout` draws every row name in `Color.WHITE`, marks the chosen row with the translucent white `COLOR_CHOSEN` of `0x33FFFFFF`, and separates rows with a `0x55FFFFFF` line. That only works on a dark drawer. Against a light drawer I want dark gray names (`Color.DKGRAY`), a translucent blue chosen tint (`0x401565C0`), and a faint black divider (`0x22000000`). Click handling and row structure stay as they are; only these three colours change. Each section's screen also needs its title placed in the blue bar. That work probably touches the section layouts, and I still need to check them one by one.

In `MainScreenJobTest` I want to check the title through the shown fragment's own view rather than the activity's. Every section carries its own bar, and a stale title left behind by the previous section would otherwise slip through. The check finds `R.id.toolbar_title`, confirms its parent's id is `R.id.toolbar` so the text really sits inside the bar, and compares the text to the section's string. I run it on the first Settings screen, then after choosing position 2 (`FrameCenter`, titled `R.string.bp`), then after reopening the drawer with `menu_slide_bar_left` and tapping "My Devices", which should read `R.string.setting_mydeice`. Doing the check across switches is what pins down that the title follows the section.